Binding classes that turn view clicks into indexed callbacks don't agree on a click-listener type. Some use app.callback.ClickListener, some callback.ClickCallback, some app.ViewClickListener, and their handler method is a generic onClick(int, View). Reviewers can't tell which helper is current, and a handler named onClick is easy to confuse with View.OnClickListener.onClick. I want every such binding, the update-address content binding included, on a single shared listener type whose handler method name says it receives a source index.

UpdateAddressContentBindingImpl implements ClickListener.ClickHandler. It builds three ClickListener instances: mCallback1 with id 1, mCallback2 with id 3 and mCallback3 with id 2. The binding passes itself to each one, and clicks come back through onClick(int sourceId, View). That method looks up the view model and dispatches on sourceId. The other bindings do the same thing through two more helper types, and every one of them names the handler onClick. I am moving them all onto IndexedClickListener from the listeners package, with the nested interface OnIndexedClick and the method onIndexedClick. The distinct method name stops the handler from reading like an override of View.OnClickListener.

I could keep ClickListener and just rename its method, but that would leave the other two helpers in place. One type is the point of this work. The constructor still takes the handler and an int source id. In this file only the import, the implements clause, the three constructions and the method signature change. The id values and their odd pairing with the field names (mCallback2 gets 3, mCallback3 gets 2) stay as they are, because the dispatch switch is keyed on those ids. Every implementer of the old interfaces has to move at the same time, or the build breaks. Any leftover references need a project-wide search. A test should click each target and check that the matching view-model action fires, and that nothing happens when no view model is set.